The puzzle-light camera overlay has several orientation problems. The crop rectangle is too narrow on the right: its right edge is pulled in by the left margin as well as the right margin. When the overlay is shown, it always starts with the left-anchored layout and always reports an incorrect orientation, even if the device is already in landscape or reverse landscape. The "rotate to landscape" hint can also stay visible after the device has been rotated to landscape. The overlay should match the device's actual rotation from the moment it appears and whenever the rotation changes.

When the cropped area is built, the vertices take `leftMargin` for the left edge, but the right edge is `viewPort.width - rightMargin - leftMargin`. That subtracts the left margin twice across the shape. Those two vertices should be `viewPort.width - rightMargin`, so the rectangle is inset by exactly its own margins. The vertical edges already use `topMargin` and `viewPort.height - bottomMargin` and need no change.

In the show path, `crop.startScenario` is hardcoded to `PuzzleLightLandscapeStartScenario` and the event sent is always `Event.IncorrectOrientation`, whatever `currentRotation` is. If the overlay appears while the device is already in landscape, clients get told the orientation is wrong and never hear otherwise until the next rotation change. I'll pick `PuzzleLightReverseLandscapeStartScenario` for `DEGREES_270` and the normal landscape scenario for everything else. That matches what the rotation handler already assigns for `DEGREES_90` and presumably for `DEGREES_270`; that branch still needs a look to confirm. The event should be `CorrectOrientation` when `currentRotation.isLandscape`, otherwise `IncorrectOrientation`. Portrait rotations, including any upside-down value, still fall to the left-anchored layout, which matches the previous behaviour for them.

`processHint` only configures and shows the hint when not landscape, and it never hides it. The rotation handler's landscape branches don't call it either. So a hint shown in portrait stays on screen after the user turns the phone, which is the very action it asks for. I'll add an else branch that sets `rotationHint` to `View.GONE`. I'll also call `processHint()` in both the `DEGREES_90` and `DEGREES_270` branches of the rotation handler so the hint gets hidden there. The portrait branches probably already refresh the hint; I should check, but the hint logic is idempotent, so extra calls do no harm.

Tests should pin down several things. The crop vertices should equal the viewport inset by each margin exactly. Showing while at 270 should set the reverse scenario and emit `CorrectOrientation`. Showing in portrait should emit `IncorrectOrientation`, keep the default scenario, and display the hint. Rotating from portrait to 90 or 270 should leave the hint GONE.